The user-info handling in the SDK has fallen out of step with the shared classes it depends on. The request-context type, the preference store's writers, the database lookup for pending user values, the state holder's context accessor and one of its flags have been reworked elsewhere. This class still uses the old forms, so the module probably no longer builds. The user-info flow needs to line up with those shared APIs again. It should keep storing the app uid, fetching pending values, decrypting stored values and re-initialising from a bundle as it does today.

Today this class reaches into several shared pieces by their old names. It builds an `ApiRequestBuilder` and holds it as a `RequestContextHeaders`, getting the context from `QuadaVanState.getAppContext()` so it can build the decryption key from application id, owner id and user id. It writes `bkAppUid` through `PreferenceStore.putString` in two places. It asks `dbOperations.getPendingValues` for pending values, and `initialiseWithBundle` resets `QuadaVanState.initCompleted`. Those shared classes are being reshaped together, so each of these references has to follow.

The neighbouring classes already show the pattern. They write preferences with `putString2`, `putLong2` and `putStringSet2`, and `QuadaVan` resets `QuadaVanState.isInboxProcessLoaded` to false during initialisation. I'll take the same route here rather than add shims that keep the old names alive. Aliases would leave two spellings of the same operation in the state holder and preference store, and callers would drift again. So the import becomes `RequestContext`, the accessor becomes `QuadaVanState.getContext()`, both `bkAppUid` writes use `putString2`, `fetchPendingValues` calls `dbOperations.getUserInfo` with the same uid, the same numeric token and the same `dbCallback`, and the bundle path clears `isInboxProcessLoaded`.

Two of these need more than a rename check. First, `getUserInfo` has to return the same rows that `getPendingValues` did through `dbCallback`; if it differs, pending values could be missed or sent again. Second, swapping `initCompleted` for `isInboxProcessLoaded` changes which state the bundle path clears. That seems to match what `QuadaVan` does on init, but I still need to check any remaining readers of the old flag. I also need to confirm that `RequestContext` still exposes `getApplicationId`, `getApplicationOwnerId` and `getUserId`, and that `ApiRequestBuilder` implements it. If it doesn't, the key string changes and decryption quietly falls back to sending the stored value as it is.

A test should check that after a uid change the `bkAppUid` preference holds the new value. It should check that a value encrypted with the id, owner and user string still decrypts. It should check that fetching pending values reaches `dbCallback` with the expected rows. Finally, `initialiseWithBundle` should leave `isInboxProcessLoaded` false and fill `bkApplicationID` from preferences when the bundle lacks it.